The score and printing UI classes store their read-only Compose state holders as an opaque type named L.r1_2. Examples are ButtonContent's onResult, SaveActionLambda, PrintLoanAction, PrinterListContent and the Bluetooth permission classes. The name says nothing about what the value is. These fields and constructor parameters should use the standard Compose State type, so the code reads clearly and fits the rest of the Compose API.

ButtonContent keeps its onResult field as L.r1_2. Its constructor takes resultState with that type, and invoke copies the field into a local of the same type. The class already works with MutableState and Composer from androidx.compose.runtime. The result holder is probably just a read-only state that the composable observes, so androidx.compose.runtime.State describes it directly. I am changing the import and the three places where the type appears: the field, the constructor parameter and the local in invoke. Assignments and reads stay as they are. I prefer State over MutableState because nothing here writes to onResult, and the narrower type documents that.

This only holds together if every class that passes or receives these values moves at the same time. SaveActionLambda's constructor takes the same argument list as ButtonContent's. PrintLoanAction casts its repository and settings to the old type before handing them to PrintStatementAction. PrinterListContent, BluetoothPermissionAction and LoanDetailsContent have the same fields. Any remaining L.r1_2 usages, including the PrintStatementAction constructor, still need a check. The concrete objects passed in must actually implement State, so a compile plus a check that those casts succeed at runtime is the test that matters.